Timestamp range checking is spread over several places. Each one pairs protobuf's validity check with our own hand-kept bounds on the seconds, or repeats the nanos range check by hand. Timestamp validity should be decided in one consistent way so the validator and the converters cannot drift apart.

Right now ValidationUtils.validateTimestamp accepts a timestamp only if Timestamps.isValid passes and RepHelper.isSecondsInTimestampBounds also passes on the seconds. RepHelper checks the seconds against two constants of its own, which mark 0001-01-01T00:00:00Z and 9999-12-31T23:59:59Z. Timestamps.isValid already checks that seconds fall in the supported year range and that nanos lie in their valid range. So the second condition is redundant, provided protobuf's bounds match the documented 1 to 9999 range, and I should confirm that. The Firestore converter has the same duplication. It rebuilds the nanos check by hand next to the RepHelper call.

I'm making Timestamps.isValid the single source of truth. I drop the RepHelper conjunct and its import here, and use Timestamps.isValid in the converter too. I keep isSecondsInTimestampBounds for any remaining callers and delegate it to Timestamps.isValid(seconds, 0). The exception message stays "The timestamp %s is out of range." Tests should cover the exact first and last valid second, one second outside each end, and negative or too-large nanos.